When a web page calls back into the app to style the toolbar, a malformed bgColor or txtColor value, or a non-numeric visible value, throws an exception that nothing catches. One bad parameter from a page can therefore crash the screen. Invalid values should simply be ignored, and the valid parameters in the same callback should still take effect.

In CallbackFromWebParser, each toolbar query parameter is read from the uri and applied directly. bgColor and txtColor go through Color.parseColor, which accepts forms like "#RRGGBB" or "#AARRGGBB" and a fixed set of color names, and throws on anything else. visible goes through toInt(), which throws NumberFormatException on non-numeric text. getQueryParameter can also return null, and that presumably fails as well. None of these exceptions is caught. Because the input comes from web content, the app does not control it, so the parsing must be tolerant. I could put one try/catch around the whole block, but then a bad bgColor would stop a good txtColor or visible from being applied. I handle each parameter on its own instead.

For the colors I wrap parseColor in a try that yields null when it fails, and I call the setters only when the result is non-null. With txtColor, setCenterTitleColor, setMenuItemColor and setBackIconColor are then either all applied or all skipped, so the toolbar never ends up half-styled. For visible I use toIntOrNull on the nullable value. Any integer still passes through to setToolbarVisible unchanged, so "1" still shows the toolbar and other integers still hide it. The code comments need updating to say invalid input is ignored. Tests should cover a bad bgColor alongside a good txtColor, where only the text color applies. They should also cover visible=abc, where setToolbarVisible is not called, and confirm that valid values behave as before.